The reply callbacks cast each item from `replyList` and `postList` to `PostEntity` before reading its reply list or author name. This is noisy and hides the element type. The lists should be typed so these reads need no casts. Behaviour should stay the same.

In `ReplyCallback.displayResult`, I fetch `activity.replyList.get(position)` and cast it to `PostEntity` twice: once to get `getReplylist()`, and once to get `getCreated_username()` for the ":回复 %s :%s" text. `PostReplyCallback` does the same with `postList`. The casts exist because the lists are probably declared raw or with a wider element type on the activities. Once those fields are declared as lists of `PostEntity`, the casts are pointless and the `PostEntity` import goes unused. So I drop the casts and the import rather than keep casting into a typed list.

The field declarations on the activities, and any code that fills those lists, have to change alongside. I need to check that nothing adds a non-`PostEntity` item to them. If something does, typing the list would break the build, and I would catch it there rather than at runtime.

Behaviour stays as it is. A test should confirm that a reply still goes onto the right post's reply list, with the expected author and content, and that the adapter is refreshed.